The five survey models (GeoPoint, GeoPolygon, GeoPolyline, GeoTracklog, GeoWaypoint) each declare the same id and visibility fields and accessors. Code that holds a mixed list of survey records cannot read or toggle these through the common base. They should be defined once and shared by every kind of record.

Today GeoSurvey is a plain abstract base that only holds the shared date formatting and coordinate parsing. Each ObjectBox entity repeats the @Id gid, the visible flag and their four accessors. So anything working through a GeoSurvey reference has to cast to the concrete type just to get the id or visibility. The simplest fix is to move these fields and accessors into GeoSurvey. For ObjectBox to keep persisting them, the base has to be marked @BaseEntity so its fields go into each subclass's schema. I am not making GeoSurvey an @Entity itself, because that is not the goal here: each model should keep its own box.

The field names and types stay exactly as they are, so each entity's stored properties should be unchanged. Still, I need to check the generated model JSON to make sure property UIDs and the id are carried over and no schema migration is triggered. In each subclass I drop the duplicated fields, accessors and the now-unused Id import. A test should put and get each entity type through its box and confirm that gid is assigned and that visible round-trips when read via a GeoSurvey reference.